The H.264 high-profile check has two problems. When copying the bundled high.mp4 sample into the cache directory, the asset input stream and the cache file output stream stay open if the copy throws. The decode loop also decides whether a decoded frame arrived by looking at the output buffer's limit rather than the size the codec reports. The check should release its streams on every path and count frames from the reported size.

Right now the copy opens `in` from the AssetManager and `out` as a FileOutputStream on `storeCasheFile`. It loops on `in.available()` and closes both streams only after the loop. If `read` or `write` throws, control jumps to the catch that marks the profile unsupported, and both streams leak. Putting both in one try-with-resources closes them in reverse order on success and on failure. If the FileOutputStream constructor fails, the asset stream still gets closed. Adding a finally block with null checks would also work, but it is clumsier and easier to get wrong. The copy loop itself, including its reliance on `available()`, stays as it is.

In the output loop, a buffer counts as a frame when `outBuffer.limit() > 0`. The limit of the codec's ByteBuffer probably does not reflect how many bytes were actually produced, especially when rendering to a surface. `info.size` is what the codec reports for this buffer, so I switch the test to that. A test should confirm that an empty output buffer does not reset `outputattempts` and that a real frame still increments `dbg_outputframes`.